The tab indicator library our screens use exposes classes and methods with one-letter names such as c, a, b_2 and c.c_2. Code like the ranking screen's tab setup is very hard to read: nobody can tell which call sets the adapter, which sets the starting page or which sets the offscreen limit. Callers should be able to use the library through descriptive names that say what each class and method does, so that tab wiring can be read and maintained. Every tab screen's behaviour must stay exactly as it is now.

Today RankingActivity builds its tabs entirely from unclear names. A `com.selrovan.view.indicator.a.a` object gets chained `a(color, color)` and `a(23.0F, 16.0F)` calls to style the tab text. A `slidebar.a` is built with the blue color and a 2dp height, then `c(12dp)` is called on it. A helper `c` wraps `binding.indicator` and `binding.viewPager`, and its overloaded `a` is called four times with different arguments. The inner `RankingPagerAdapter` extends `c.a` and overrides three methods all named `a`. Only the parameter types tell these calls apart, so anyone editing the screen has to guess what each one does.

The library now uses descriptive names, and every caller has to move to them. Here that means `IndicatorViewPager` for the helper and `IndicatorViewPager.OnIndicatorPageChangeListener` with `onIndicatorPageChange(preItem, currentItem)` for the listener. The adapter becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter` with `getCount`, `getViewForTab` and `getFragmentForPage`. Text styling moves to `transition.OnTransitionTextListener` with `setColor` and `setSize`, and the bar to `slidebar.ColorBar` with `setWidth`. I could add thin named wrappers in the app around the old classes instead. But that would leave two vocabularies in play, and the other screens that use the same classes would still be unreadable. Renaming the library surface and fixing every caller is cleaner.

This is meant to be a pure rename, so I keep every argument and the call order exactly as they are. The ranking text keeps black for both states with sizes 23 and 16, and the bar keeps its 2dp height and 12dp width. The helper still calls the start-page method with (0, true), then the adapter, then an offscreen limit of 3, then the listener. The tracking branch keyed on `currentItem == 0` does not change. In the adapter, `getViewForTab` keeps reusing `cachedView` and inflates `information_tab_top` only when it is null. The count still comes from `tabFragments.size()`. The comment above the helper says the adapter and listener must be set before the initial page is chosen, which doesn't match the call order. That deserves its own look, separate from this rename.

The same names appear in other screens. ExamPointContentFragment and VipPrivateCoach implement the old `c.c_2` interface and extend or hold the old types. ExamPointDetailsActivity implements `b.c`, which becomes `Indicator.OnItemSelectedListener`. VipPrivateCoach uses the `_2` variants (`slidebar.a_2`, `a.a_2`, `c.a_2`), which map onto the same new classes. Its comment about listening through `a(state, position)` will be stale and probably needs rewording. Any other screen still importing the old names will fail to compile, which is a useful check. I'll search the project for remaining imports of the old short names to be sure none are left.

Since nothing is supposed to change in behaviour, a test should check that the wiring still works. The ranking screen should open on tab 0 and show one tab per entry in `tabFragments`. Switching to tab 0 should fire the "学习榜" tracking event. A recycled tab view passed to `getViewForTab` should be reused rather than inflated again. `getFragmentForPage` should return the fragment at that position.